The SMS verification fragment is hard to read because its local variable names say the wrong thing. A GET request is called `postRequest`. The encrypted IP address is `fromServer`. The Android ID is `adressemac`. The encrypted session is `session1`. The `EtatSession` header value is `token`. Worse, a local `code` inside the header builders shadows the fragment's `code` input field. Please rename these so each name says what the value holds, as the sibling fragments are also being cleaned up. Behaviour must stay exactly the same: same requests, same header keys and values, same response handling.

The fragment sends two Volley requests to the server. The activation one is a GET to the `activationSMS` endpoint, with the typed code added to the end of the URL. The other is a `JsonObjectRequest` that sends the code as an `otp` header. Both override `getHeaders`. Each builds a map of RSA-encrypted values: channel code, subscriber code, password, session, IP address, type of channel, parameters (an empty, unencrypted string in the second), timestamp and terminal code. The second request also overrides `parseNetworkResponse`. It reads the `EtatSession` header, decrypts it and checks it against "0".

The logic is fine, but the names mislead. The activation request is a GET held in a variable named `postRequest`. The encrypted local IP sits in `fromServer`, as if it came from the server. The terminal identifier is read from `Settings.Secure.ANDROID_ID` but stored in `adressemac`, which suggests a MAC address. `session1` reads like a numbered copy, not the encrypted form of `session`. In the response parser, `token` holds the encrypted session state, not a token. `currentDateTimeString` is just epoch milliseconds.

The most fragile one is the local `String code` in both `getHeaders` bodies. The fragment has a `code` field, the text input, and `paramsString = code.getText().toString()` reads it. That works only because the line comes before the local of the same name is declared. After that, `code` means the encrypted string. If anyone moves that line below the declaration, it will stop compiling or read the wrong thing. Renaming the local to `encryptedCode` removes the shadowing, so `code` always means the input field.

I'll do a straight rename of locals and nothing else. The new names are `activationRequest`, `timestamp`, `androidId`, `encryptedIp`, `encryptedCode`, `encryptedSession` and `etatSessionCrypte`. I considered going further: pulling the shared header-building code out of the two requests, or renaming `TimeStamp`, `TypeCanal`, `codea` and `codeterminal` too. But mixing a structural change into a naming pass makes it harder to confirm that behaviour is the same. I'll leave `codeterminal` as it is, because it already matches the `CodeTerminal` header it fills. The header keys themselves (`AdresseIp`, `Parms`, `otp`, `IDSession`, `TimeStamp`, `CodeTerminal`) are part of the server contract and must not change. In the second request there is a bare `RSA.encryptRSAversion2("", pk, pr)` call whose result is thrown away. That deserves its own look later, outside a rename.

Each rename has to cover every use inside its scope. `activationRequest` also appears in the `setRetryPolicy` call and in `queue.add`. The retry policy keeps its 50000 ms timeout, zero retries and default backoff. `encryptedIp`, `encryptedCode` and `encryptedSession` have to be renamed where they are assigned and again in the `headers.put` calls. `androidId` flows into `codeterminal`. Because the two header builders are near-copies, I'll check each one on its own. The order of statements differs between them, for example where `TypeCanal` is declared and when `encryptedCode` is assigned. A compile is the main safety net, since any missed spot will fail to resolve. The one thing a compile won't catch is a leftover `code` that now quietly refers to the field, so I'll search for that by hand.

For testing, the thing to lock down is that both requests send the same header map, with the same keys and values, as before. The activation request should still be a GET to the same URL, with the same retry policy. The parser should still decrypt `EtatSession` and branch on "0". A run of the SMS activation and OTP flow on a device, compared with the current headers, should confirm that nothing observable has changed.